Our Robolectric-driven job tests "click" buttons by calling performClick() directly on views. That call fires the listener even when the view is disabled or hidden, so a test can push a flow forward through a control a real user could never tap. Examples are a Next button on a sign-up step, a dialog button, or a submit on the amount screen. The tests should interact the way a finger would, so that a disabled or invisible control cannot be pressed. Tests that currently pass only because of this gap should surface.

Across the sign-up tests, helpers like next(), the invitation yes/no choice, the two consent checkboxes and the duplicate-email dialog's positive button all call View.performClick(), and all but the yes/no choice then call host.idle(). next() asserts isEnabled before clicking, but the other call sites don't. performClick() invokes the OnClickListener regardless of enabled state or visibility. It skips the touch path entirely, so a disabled consent box or an invisible dialog button would still "work" in the test. The other job test files (access, fingerprint, card, more, send money) follow the same pattern.

I want one shared extension in the testing package, imported as one.tomorrow.app.testing.tap, that every test uses instead of performClick(). A single helper keeps the realism rule in one place rather than repeated asserts per call site. It should probably check isShown and isEnabled and fail loudly, or dispatch a real touch so the framework's own rules apply. AppHost already has a tap by id or text, but these call sites hold a View reference, so an extension on View fits best. Edge cases still need a look. One is dialog buttons, since AlertDialog buttons live in a separate window. Another is the double tap on resendMail and lockUnlock, which must still reach the view twice to prove the second one is ignored.

Every test file that clicks views has to switch over. The send-money amount check "tapping submit with 0 stays on AmountFragment" only made sense because performClick bypassed the disabled state. It should instead assert that submit is disabled. The tests should pin down that disabled or hidden controls can't be activated, and that existing flows still complete with real taps.